Opening the order details screen packs the order number, order type and order way into the launch, but the screen seems to use only the order number. The launch should carry only what the screen reads, keeping the launch code short and honest. Existing callers must keep working unchanged.

Today `MineOrderDetailsActivity.start` builds a `Bundle` and puts "orderNo", "order_type" and "order_way" into it. It then hands the bundle to `JumpUtil.overlay`. The activity holds an `orderNo` field, and as far as I can tell it never reads the other two keys. That still needs a quick check of `initUI` and the order loading before I drop them. If nothing reads them, two of the three extras are dead weight, and the `android.os.Bundle` import exists only for the bundle that carries all three.

I use the key/value form of `JumpUtil.overlay` that takes a single name and value, which I believe already exists. I want to confirm its exact signature. I keep `order_type` and `order_way` in the `start` signature so no caller has to change, even though they become unused. A null `orderNo` is still put as an extra, as before. A test should pin down that starting the screen delivers "orderNo" and that the details screen still loads that order. It should also confirm that no screen reached from here expects "order_type" or "order_way".